The LANDSCAPE and PORTRAIT orientation values in Config are bare numbers, 6 and 7. Nobody reading them can tell which Android screen orientation they mean, and they could quietly drift from the platform's meaning. They should plainly express the sensor-based landscape and portrait orientations.

Config currently defines LANDSCAPE as 6 and PORTRAIT as 7, presumably so they can be passed where a requested screen orientation is set. Those literals happen to match Android's SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. Nothing in the code says so, which makes the meaning opaque and easy to get wrong, for example by confusing them with the plain non-sensor landscape and portrait values. I'll import android.content.pm.ActivityInfo and assign the platform constants directly. They are compile-time Int constants, so LANDSCAPE and PORTRAIT can stay const val, and the values and callers are unchanged.

I'm not adding a separate enum or mapping layer. Callers probably hand these straight to requestedOrientation, so keeping the platform Int type is the least disruptive option. I'll still check the other files for any place that compares against literal 6 or 7 or hardcodes orientations. A small test could assert that Config.LANDSCAPE and Config.PORTRAIT equal the ActivityInfo sensor values.